The PIN entry activity, pin_password, and several sibling activities carry Java-isms that Kotlin lint flags as noise. These include trailing semicolons on the pin field and on each showInterstitialAdNew call after a successful master-PIN match. The cleanup is wanted so that warnings and inspections point at real issues rather than style leftovers. Behaviour must stay exactly the same.

In pin_password the nullable `pin` property ends in a semicolon. So do the three `InterstialAdsCall.getInstance().showInterstitialAdNew(this@pin_password)` calls. Each of those calls runs after the entered text matches `PrefManager(this@pin_password).getmaster()`, and the branches go on to start choose_lock, loginActivity or addressActivity. Kotlin doesn't need the semicolons, and the IDE marks each one as redundant. Removing them is purely lexical. The order stays the same: start the activity, show the interstitial, reset `userInput`. None of the else branches change.

This is part of a broader idiom pass across the activities, so the other files get the same treatment. questionary_screen loses a semicolon and uses the `currentFocus` property. add_login and homeActivity drop casts that don't narrow anything. homeActivity uses `Intent.ACTION_VIEW` instead of the literal string. loginActivity and favActivity drop the discarded `LayoutInflater.from(...)` calls and their now-unused imports, and favActivity moves to property-style access. I'm keeping this strictly to no-behaviour edits and not reworking the repeated match, navigate and show-ad blocks in pin_password. Merging them would be a real refactor and would mix intent with cleanup. A compile and a quick manual check of each PIN path are enough here: the correct master PIN should still navigate, show the ad and clear the input.